The customer details screen shows figures such as 连带率 (pieces per order) and 复购率 (repeat-buy rate), but no test checks what they say for a known customer. 刘洋 has two orders of one piece each, the second a repeat buy. Her details should read "1.00" beside 连带率 and "50.00%" beside 复购率, and a test should hold those values. The way CaptionsTest reads the figure beside a caption should be reusable from other test classes, so each test does not write its own copy.

In CaptionsTest, `beside` is a private helper. It finds the caption text under a root view with `Shop.find` and asserts that the caption's parent `LinearLayout` is horizontal. It then waits through `AppTestHost.waitFor` until the next child in that row is a `TextView` with non-blank text or hint, and returns that figure. `besides` uses it to check captions on an activity. CustomerJobsTest, in another package, needs exactly this lookup to read 连带率 and 复购率 off 刘洋's details window. While `beside` is private to the class, it cannot. Copying it there would leave two versions that could drift apart.

So I'm moving `beside` to the top level of the file with `internal` visibility and leaving its body unchanged. CustomerJobsTest then imports it as `com.alveno.business.ui.beside`. I'm keeping it at file level rather than putting it in a shared object, because call sites stay bare. Inside CaptionsTest, `besides` still resolves to it. The new test asserts exact strings from her data: two one-piece orders give 1.00 pieces per order, and one repeat buy out of two orders gives 50.00%. Because the helper falls back to the hint, a blank figure with a placeholder hint would pass `waitFor`. The exact-equality asserts should still catch a wrong value.